The Nearby screen's route arguments now take the route filter before the place. The stops list still passes them the old way, place then filter. It does this for the "nearest" and "map" menu actions and for opening a place built from selected stops. These callers need to follow the new order so that the chosen filter and place still reach the Nearby screen unchanged.

In the stops list, three spots build MainRoutes.NearbyArgs positionally and hand the result to MainActivity.switchToView. Two are the action_nearest and action_map menu items, which use STOP_ALL and STOP_NEARBY. The third is the selection action that merges the selected stops into a place through DateFormatUtils.mergeStopsToPlace. All three pass the region id and mode, then state.place or the merged place, then state.filter. The argument order of NearbyArgs is now region, mode, filter, place. With positional arguments, the old call sites either fail to compile or, where types line up (both nullable, for example), silently put the place where the filter goes. The fix is to swap the last two arguments at each call so that each value lands where it did before.

I could switch to named arguments to guard against future reordering. But the related call sites in StopFragment and FavoritesClickListener are being updated positionally the same way, so I keep the style consistent. Other places that build NearbyArgs, including any deserialization of saved routes, probably need a look too. A test should check that choosing nearest or map from the stops list opens Nearby with the same filter and place as the current state. It should also check that a merged-stops place arrives as the place, with the current filter kept.